The presenters built on HomepageBillPresenter reach their view through an accessor named getView4(). The name is unclear and says nothing about what it returns. The travel-sheet, investment, travel-list and home presenters all use it. In the travel-sheet presenter it appears in the delete dialog, the loading overlay, the background stats build and the year-screen event. The wanted outcome is that every one of these presenters reads its view through a plainly named getView(), with behaviour left exactly as it is. The naming then becomes consistent and easier to read across the presenter family.

In TravelSheetPresenter every access to the view goes through getView4(). That covers building the delete CustomDialog from the base activity, showing and hiding the loading view around the delete task, and calling buildTravelModels with the page index. It also covers buildMonthStat on the cost layout's map view and setType2 when the year-screen event arrives. The same accessor is used in InvestmentListPresenter, TravelListPresenter and HomePresenter. All of them share the HomepageBillPresenter base, so the accessor most likely lives there or in a class above it. The "4" suffix carries no meaning I can find, so I want a single plain getView() instead.

The change is a pure rename at the call sites. Each getView4() becomes getView(), with the same chained calls after it. I am not adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and mixed use would creep back in. Because the base type's accessor changes, every subclass has to move in the same step or the build breaks. That means the presenters I know about and any other subclasses of HomepageBillPresenter, which I still need to search for. I also need to check that getView() on the base does not clash with another getView already in the hierarchy. HomePresenter calls getView().getView(R.id...), where the inner call is the view's own lookup, and that should stay unambiguous.

Behaviour should not change. Some calls run off the UI thread, such as getPageIndex() and getCostLayout() inside doInBackground, and they keep the same threading. The unboxing of event.getData() to int stays as it is. A test mainly needs to confirm that the project compiles. Beyond that, deleting a travel record should still show and hide the loading view and reload the stats, and a year-screen event should still update setType2.